The shared test helpers are split between StartupTesting, ConsultTesting and Screens. Each offers its own variant of waiting for text, tapping a label and pressing dialog buttons, so tests in different modules read differently. Screen-level interactions should come from one consistent place.

IncomeTest's bindBankCard waits for "招商银行" with StartupTesting.waitForText, passing an explicit 5000 ms. It then taps that label with StartupTesting.tap. The neighbouring assertions already use Screens.visibleTexts, so this one test mixes two helper classes for the same kind of work. The same overlap shows up in SearchHistoryTest, SelectGroupTest, PatientInfoTest, PatientHistoryTest and ConsultationMemberTest. There, ConsultTesting.waitForText, ConsultTesting.open and ConsultTesting.forgetStarted duplicate behaviour that belongs with the screen utilities.

I am moving these calls to Screens.waitForTexts and Screens.click. StartupTesting stays for login, startScreen and next, because those concern app startup and navigation rather than screen content. I chose to fold everything into Screens rather than grow StartupTesting, because Screens already owns idleUntil and visibleTexts. Screens.waitForTexts takes no timeout, so the explicit 5000 ms here goes away. I need to confirm that its default wait is long enough for the bank list to load from the test server. The old helpers probably get removed in the files I am not editing here, so every caller has to move over. The existing assertions stay as they are: the toast when no bank is chosen, then the confirm screen showing the doctor and the bank.